In the batch account template view, deleting templates or opening a template's details can fail without the user ever knowing. When a delete fails, the template just stays in the list. When the detail lookup fails, nothing opens. Errors only go to the console. Each failure should be reported to the user in an error dialog. For deletes, the remaining selected templates should still be processed and the list refreshed afterward.

Today the delete action's run() confirms with the user and then loops over the selected templates. It calls templetService.deleteTemplet with each template name, and every exception is caught and only printed with e.printStackTrace(). After the loop it calls mainView.refreshData() once. queryDetailData() works the same way: it re-reads the template by name and opens queryBatchAccountTemplateDialog, and any exception is printed and then dropped. So in both places the user sees either an unchanged list or no dialog at all, with no reason given.

I'll keep the catch blocks, the per-item loop and the single refresh as they are. In each catch block I'll add a MessageDialog.openError call using the existing shell field. That field is probably already used for the confirmation, which needs a check. The delete error uses getText() as its title, so the dialog matches the action's label. The detail error uses the existing "VIEW_DETAIL" resource string. The message body is e.toString(), so the exception type appears alongside the message. The stack trace is still printed for developers. I'll update the Javadoc on both methods so it describes the new behaviour.

One trade-off is that a delete failing for many items gives one modal dialog per failure. I could collect the failures and show a single summary after the loop. Per-item dialogs are simpler and match the stated rule that a failure "is shown but does not stop the rest." A test should cover two things. A failing deleteTemplet must raise an error dialog, still try the next template and still refresh once. A failing detail query must show an error and must not open the detail dialog.